The local-broadcast helper's send method is named `sendBroadcast2`, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to `sendLocalBroadcast` so callers can tell at once that it is an in-app local broadcast. Every caller and test must be updated with no change in behaviour.

LocalBroadcastHelper exposes a method called sendBroadcast2. Production code calls it for several actions: login and logout in LoginManager, CHANGE_ME_INFO from the follow and avatar flows, ATTENTION_OR_CANCEL_SUCCESS, and a few ad-hoc ones such as "goToDynamic", "hasNewMessage" and the reply and apply success actions. The trailing "2" does not say how it differs from a plain send, so readers have to open the helper to find out. I am renaming it to sendLocalBroadcast. The arguments (action string plus payload, which may be null, a boolean, an int or an UpdateHeadEntity) and the delivery path should stay exactly as they are.

Because this is a pure rename, every call site has to move together, including the tests that drive receivers directly. This setting test sends UpdateHeadEntity.BROADCAST_ACTION and a logout on "com.neatese.newapp.ACTION_LOGIN". I am keeping the action strings as they are, including the odd "neatese" spelling, because receivers probably match on them. The existing assertions already pin the behaviour: the header shows tvLogin as visible and the name as invisible after logout, and the attention count rises by one. If they still pass, the rename changed nothing.